The "更多应用" (more apps) page draws app groups with its own copy of the home screen's group code, and the two copies have drifted apart. On that page a showStyle of "0" or a negative number goes straight to the grid as a column count, which the grid does not accept. An unknown style also falls back to pic4 there, where the home screen shows no picture. Each app group should look and behave the same on both screens: same name visibility, same column count, same picture choice. Tapping an app should still open it by its keyCode and appKey.

Today YBHomeAdapter draws a YBHomeAppsM group in a private convertApps. It shows tv_name only when isShowName is "Y". It sets a GridLayoutManager whose span is showStyle parsed as an int, clamped to at least 1, with 1 when parsing fails. It picks pic1, pic2 or pic3 for styles "1" to "3", pic4 for "4" and "5", and null for anything else. YBNormalAppsActivity repeats nearly all of this inline in its own adapter's convert, but with three differences. It has no coerceAtLeast(1). Its picture fallback is pic4 for every other style. It hands the raw, possibly null appList to the inner adapter.

The missing clamp is the real problem: GridLayoutManager with a span below 1 is not valid, so a bad showStyle can break the page. The picture difference is smaller, but it is the same kind of drift. It exists only because there are two copies of one rule, and the home adapter's comment already says a group should be drawn the way YBBookPlayActivity draws one. One place should own that rule.

I could add the clamp and the null fallback to the activity's copy, but that keeps two copies that will drift again. Instead I'm lifting convertApps out of the class as a top-level function, bindAppGroup(helper, group, appClick). The only state it read from the adapter was appClick, so that becomes a lambda parameter. The home adapter passes its own appClick. The activity's convert becomes one call, with a lambda that runs startActivityByKeyCode(it?.keyCode ?: "", it?.appKey), the same action it has today. That lets the activity drop its ImageView, GridLayoutManager, RecyclerView and loadImageUrl imports and import bindAppGroup instead. The activity's convert now takes a non-null YBHomeAppsM, which should be fine for items from its own list. Whether YBBookPlayActivity could call the same function still needs a look.

Some edge cases change on the "more apps" page. A null appList becomes an empty list through orEmpty, so clicks index into that same list. Styles "0", negative or non-numeric all give one column. Styles "6" and up get a grid that wide but a null picture, where the page used to show pic4. That last change is intended, to match the home screen. Style "5" keeps five columns with pic4 on both screens.

A test should check the span count for showStyle null, "abc", "0", "-2", "3" and "5". It should check which picture each style loads, including null for "6". It should check that tv_name is visible only for "Y". It should check that clicking position i passes appList[i] to the callback, and that a null appList draws an empty grid without failing.